The generated media system component does not compile where it builds its three multibound sets: the media event producers, the video presentation factories and the media components. The compiler cannot tie the set built in each chained builder expression to the element type of the field it is assigned to. These sets feed the batch dispatcher listener, the first-match video presentation factory and MediaSystem itself, so the whole component is blocked. The fix should make these initializations compile with correctly typed sets, without changing what goes into each set or how often it is rebuilt.

Each of the three set providers is built with one chained expression. It starts at the static generic method SetFactory.builder with the individual and collection contribution counts (5 and 0, 3 and 0, 4 and 0). Then come the addProvider calls, one per contribution, and build() finishes it. The result goes into fields such as setOfMediaEventProducerProvider, which callers use as providers of a set of a specific element type. Those providers go on to MediaEventModule_Dagger_ProvideBatchDispatcherListenerFactory, FirstMatchVideoPresentationFactory_Factory and MediaSystem.

The trouble is Java type inference. When a generic static call is the receiver of a further method call, the compiler does not use the assignment target to infer its type argument. So builder(5, 0) is inferred with T as Object. Every addProvider call still accepts its argument, because any provider fits a provider of something extending Object. But build() then yields a factory of a set of Object, and that cannot be assigned to a provider of a set of MediaEventProducer. The same failure hits the VideoPresentationFactory and MediaComponent sets.

The smallest correct fix is an explicit type witness on each builder call, SetFactory.<MediaEventProducer>builder, and likewise for the other two. That fixes T at the head of the chain. Each addProvider is then checked against the real element type, and build() returns exactly the type the field expects. I could instead declare a local variable of the builder type and let assignment context infer T, but that splits a one-line initialization into several lines for no gain. A cast or a raw type would silence the compiler but lose the check that each contributed provider matches the element type. I want to keep that check, because a provider of the wrong type would otherwise only fail when a consumer iterates the set.

Behaviour should stay the same. The counts passed to builder only size the builder's lists, and the order of the addProvider calls is unchanged. Each get() still builds a new set, and for the media event set that still means the four unscoped producers are created again. Members that compare equal still collapse into one, so a set can hold fewer elements than its count. The ordering around the DelegateFactory for the first-match video presentation factory also stays as it is. The set has to be assigned before setDelegatedProvider is called, and that call must still happen only once.

I still need to confirm a few things. MediaEventProducer, VideoPresentationFactory and MediaComponent must be imported or otherwise resolvable in this file. The declared types of the three fields must match the witnessed element types. Any other SetFactory.builder chains in this component, or in sibling generated components, probably have the same inference problem and need a look. The providers passed to addProvider must really be typed as providers of subtypes of each element type, or the witness will surface a genuine mismatch instead of hiding it.

A test should first pin down that the component compiles and can be built. It should then resolve each of the three set providers and check that the elements are of the expected type and that they come from the listed contributions. Two get() calls on the media event set should return distinct set instances. The batch dispatcher listener and MediaSystem should receive sets holding the expected contributions, allowing for members that compare equal.